In the compose lesson screen, user input sometimes never starts. This happens when a lesson's pre-input sound effect cannot be resolved to a file, or when its kind is neither START nor CONT. The learner is stuck waiting. Input should start right away in those cases. Separately, background music should reliably stop when the screen's view model is cleared, before its players are released.

Right now preUserSoundEffects looks up the sound file through getSoundEffectFilePathStreamUseCase. If getOrNull is null it simply returns from the coroutine. For a kind other than START or CONT the `when` falls through to Unit. In both cases onComplete is never called, so the caller never starts input. That is what leaves learners stuck. I'll invoke onComplete on the null path before returning, and in the else branch as well. START keeps waiting for its effect to end, and CONT keeps looping and completing at once. I'll update the comment to say that unresolved or unknown sounds start input immediately.

The onCleared issue is separate. It calls stopBgm, which launches bgmPlayer.stop on viewModelScope with ioDispatcher. That scope is being cancelled at that point, so the stop probably never runs before release. I'll call bgmPlayer.stop directly in onCleared rather than try to rescue the coroutine. stopBgm then has no callers in the lines I'm touching, so I'll remove it, after checking that nothing else in the file still uses it.

Tests should pin down three things. onComplete fires when the use case returns a failure. It fires for a non-START/CONT `when` value. In onCleared, stop is called before release on the BGM player.